Group chat has three related bugs. The membership check wrongly answers "no" for ordinary members. The owner's dismiss-group action checks admin rights against the wrong ID. After an upload is handed to WorkManager, the code that reads the uploaded file's remote URL often sees the job before it has finished. As a result, sends fail or never pick up the result. I want membership to be judged against the full member list, and admin rights to be checked for the group being dismissed. The upload step should report success or failure only once the work has actually finished.

`isMember(groupId)` currently loads `getAdmins(groupId)` and looks for `userId()` in that list. That means any plain member is reported as a non-member. The loop itself is fine, so the fix is to iterate `getMembers(groupId)` instead. In `dismissGroupIfAdmin`, the call `isAdmin(managerId, userId())` passes the manager ID where the group ID belongs. Going by the other call sites it should be `isAdmin(groupId, userId())`. `managerId` is probably still used in the else branch, so the signature stays as it is.

The upload path enqueues a OneTimeWorkRequest and then, inside `Observable.create`, calls `getWorkInfoById(...).get()` and emits the result straight away. That future returns the current snapshot, which is usually ENQUEUED or RUNNING. The subscriber then sees neither SUCCEEDED nor a "result" output. I want to wait for a terminal state, checked with `isFinished()`. Polling the future in a loop would work but wastes a thread. Instead I'll use `getWorkInfoByIdLiveData` with a one-shot observer that removes itself once the work is finished and then emits. `observeForever` has to be called on the main thread, so I'll post the registration to a main-looper Handler. I don't want the handling that follows, which probably does more I/O or database work, to run on the main thread. So I'll add `observeOn(Schedulers.io())` to move delivery back to a background thread. That needs the Handler, Looper, LiveData and Observer imports.

There are edge cases. A null WorkInfo is possible while the work is not yet recorded, so I'll skip it. FAILED and CANCELLED are both terminal, so the existing branches still receive them. The emitter never completes and disposal doesn't remove the observer, which is worth a later look. Tests should cover these cases: a plain member passes `isMember`, a group admin can dismiss regardless of `managerId`, and the subscriber is only called after a worker finishes, with the "result" output available on success.